The progress dialog's methods for the first progress row have misleading names. `setMax2` and `setText2` read as if they act on a second row, but they set the maximum and caption of `progress1`, the row that `updateProgress` reports against. This invites mistakes whenever someone drives the download progress from the step-by-step update code. The methods should be renamed so their names say what they control. Every caller should use the clearer names, and behaviour should not change.

In the download progress update, each of the three steps sets the dialog title, then sets the row's maximum to `state.totalCount`. It calls `updateProgress` and sets a caption: the level label for step 1, the download text for step 2, the image label for step 3. It hides the second and third rows. The maximum and caption calls go through `setMax2` and `setText2`. In the dialog class those methods act on `progress1` and `progress_text1`, the first row. The "2" suffix therefore points at the wrong row, and it sits right beside the `setSecondRowVisible(false)` calls, which makes it confusing.

I'm renaming the two methods in the dialog class to `setProgressMax` and `setProgressText`. Those names match `updateProgress` and describe what each method sets. In this file the only work is swapping the call sites in all three step branches. I'm not keeping the old names as deprecated aliases. That would leave the misleading names available, and the dialog is an app Activity, not a public API. The remaining risk is a caller elsewhere still using `setMax2` or `setText2`, so I need to search the project for them. A leftover caller would fail to compile, so the build catches any I miss. Behaviour should be identical. A check should confirm that each step still shows its caption and a "current/max" counter based on `state.totalCount`.